Zoom requests that an analyzer passes on after a frame never reach the camera: the zoom handler is written against an older analyzer interface and logging class that the camera code no longer uses. Such requests should zoom the running lens engine's camera, and report when zoom is unsupported.

Today ZoomAnalyzer implements the Analyzer interface from ml.vision.sdk.kit.camera and logs through ml.vision.sdk.base.util.log.Logger. The camera code around it is moving to SafeLog in sdk.ml.kit.shared.core.log. The handler itself looks sound. It reads the current Camera.Parameters, modifies them and writes them back, so other camera settings are kept. If isZoomSupported is false, it warns and returns CameraResult.STATUS_ZOOM_NOT_SUPPORT. The real gap is the connection: nothing routes the analyzer's zoom requests into it.

I will not write a new zoom path inside LensEngine. Instead, ZoomAnalyzer will implement vision.camera.RequestListener, and Builder.build will add one per engine to the analyzer. Requests handed on through FrameAnalyzer.notifyResult then zoom that engine's camera. I still need to check that the existing handling method matches what RequestListener declares. The warning moves to SafeLog.warnMessage with the same text.

A Robolectric test should cover both sides. With zoom supported, a ZoomRequest should change the camera's zoom parameter. With zoom unsupported, the handler should return the not-supported status and leave the parameters as they were.